Tests that check which screen an activity opens are flaky. They look only at screens already started when the check runs, so they fail when the screen opens a moment later, after permission requests or services. Each test also carries its own copy of this check. I want one shared check that waits for the expected screen and that other test classes can use.

Right now `started` in AddEditBillsFragmentTest drains `getNextStartedActivity` in a loop. It returns the first intent whose component class name matches, and it throws an AssertionError as soon as the queue is empty. It never lets the looper run, so a screen started by a background callback after the check begins is reported as "not started". EasyBillPageFragmentTest works around this with its own `waitStarted`, which polls through `SignUp.waitFor`. That fixes the timing but only for CCNewPaymentActivity. Since `SignUp.waitFor` already handles polling, I'll rebuild `started` on it. On each poll it takes the next intent and accepts it only if it has a non-null component and the class name matches. Anything else, such as permission requests, service intents or null, is skipped, and polling continues.

I'll make `started` and `shows` public so tests in other packages can call them. Then I'll replace `waitStarted` in EasyBillPageFragmentTest with `started(dashboard, CCNewPaymentActivity.class)` and drop the unused Intent import. When nothing matches, the failure probably now comes from `waitFor`'s timeout and not from the named AssertionError, so the message is less specific. A test should confirm that a delayed screen is still found and that unrelated intents before it are skipped.